Tests that wait on server replies through the shared wait helper hang or time out when the app posts work to the main looper with a delay, because that work never runs. Waiting should let delayed main-thread work run as real time passes, so such flows can complete.

Right now waitFor loops until the condition holds or a 15000 ms deadline passes. On each pass it calls idle() on the main looper's shadow, then sleeps. idle() only runs what is due at the looper's current clock. Under Robolectric that clock does not move with wall time. So anything the app posts with a delay stays queued forever, and a condition that depends on it ends in "timed out waiting". Server replies arrive on worker threads, which is why the loop exists at all.

I'll replace the in-loop idle() with idleFor(Duration.ofMillis(20)), so each pass moves the looper clock forward along with the real sleep. That needs a java.time.Duration import. I won't jump the clock far ahead, because that could fire app timeouts before the replies arrive. The final idle() after the loop stays as it is. A test should pin down that a message posted with a short delay runs inside waitFor.